Parameter descriptors attach their marker flags, such as dont_send_to_slave, per_engine or mappable, through a mix of differently named calls, even though setAttribute is already used for not_engine. One consistent call is wanted, so readers and tools see a single way flags are attached.

In SendModule, getIsActiveParameter and getIsMutedBySoloParameter lazily build their BooleanSetting and then mark it with dont_send_to_slave through setProperty. Other descriptors do the same job through setFlag, setOption, addAttribute or populateParameters, while not_engine everywhere goes through setAttribute. The flag names and values (Boolean.TRUE) are the same idea in every case, so the split is only naming noise. I am moving all of them onto setAttribute, the call that is already shared with not_engine, rather than keeping setProperty, which would read too much like the PropertyContainer API.

The two SendModule calls switch to setAttribute with identical keys and values. They stay inside the null check, so each flag is still set once, at first build, before the getter returns. The sibling descriptor classes need the same switch, and any leftover uses of the old names elsewhere still need a look. A test should check that both SendModule parameters report dont_send_to_slave as TRUE.